The game has several separate level types (GameLevel, LevelArgs, a store-side Level, PersistentLevelRow) that all describe the same level. Each boundary needs its own casts and conversions, and the names do not match. Per-level screens, loaders and persistence should all pass around one shared level type. That keeps the code consistent and stops data from drifting between these types.

GameLevelComponent currently imports app.game.GameLevel and stores it in its public final `level` field. It also takes that type as the fifth constructor parameter, next to levelIndex and the screen holders. Meanwhile, LevelScreenFactory casts its incoming argument to LevelArgs. The loader side works with PersistentLevelRow and an app.game.store.Level. So the value that reaches this component probably had to be converted somewhere along that chain. I want a single app.game.Level used everywhere. For this file, that only means changing the import, the field type and the parameter type. The other fields, the parameter order and the x5.j_2.e null checks all stay the same.

The alternative would be to keep GameLevel and add adapters at each boundary. That keeps the duplication I am trying to remove, so I am not doing it. Every caller that builds GameLevelComponent has to pass a Level instead. The factory cast has to change too, and so do the loader and continuation signatures. I still need to check the other users of GameLevel before deleting it. A test should build the component from a level that has been saved and loaded back, and it should check that `level` holds that same object.